When the battery history database cannot be opened, the service fails while cleaning up instead of carrying on, so the previously stored remaining-time estimate never reaches the notification. Overlapping service starts can also garble the shared notification. Both should work reliably.

In the cleanup path, the code locks on `database` itself before checking whether it is null. When the history fails to open, `database` is probably left null, and entering a monitor on null throws before the null check inside can run. That aborts the run, so the stored "remainingtime" is never shown. The fix is to lock on an object that always exists: `mDatabaseHelper`, which already guards the database. This keeps the existing null and isOpen checks meaningful. I still need to check that other places synchronizing on the database use the same lock. A test should make the database path unopenable, for example by creating a directory there, then assert that the notification's first line still shows the stored estimate.

Separately, each start writes to `mNotification` and `mNotificationIntent`, which are shared fields. Overlapping starts can therefore mix one run's intent with another run's text. I'm wrapping the whole section, from choosing the on-click intent through `notify`, in a lock on `Batteryminder.this`. Each notification is then built and posted as one unit.